The registration response handling in the Register activity uses unclear local names: a misspelled "coode" for the verification code, and "jsonObject1" and "TopErrors" inside the error loop. This makes the success and error paths harder to read and maintain. The names should say plainly what they hold, and registration behaviour must stay exactly as it is today.

In the success branch, the code reads "user_id" only so that a missing key throws into the outer catch. It then stores Data.getString("code") in a local spelled "coode" and passes it to confirm_mobile as the "code" extra, or passes an empty string when the value is empty. In the error branch, it walks the "Errors" array. Each element goes into "jsonObject1" and its "errorMsg" into "TopErrors", and that message is shown as a long Toast. Nothing is broken. The names are just misleading or meaningless, and the typo invites someone to later add a "code" variable beside it.

I am renaming the locals only: "code" for the code, "error" for each array element, "error_msg" for the message. I am not restructuring the null and empty checks or the extras, because that would change behaviour in a pure readability pass. None of these locals are used outside their blocks, so nothing else needs updating. The loop index is named "i", like the Intent in the success branch, but the two live in separate scopes, so "error" does not clash with anything. Any test should confirm that the "code" extra and the Toast messages stay the same for success, empty code, and error-array responses.